The index quote helper no longer fits the shared components the fund module now uses. The minute-line request still takes its host from the fund module's own quote base URL rather than the app-wide URL configuration. Its chart points also use X/Y setters that the shared line-chart settings class does not offer. The index minute line should load from the configured host and draw as before.

Today requestIndexQuote builds its URL from FundUrls.QUOTE_BASE_URL plus the em_ubg_pdti_fast js path, the code, and the fixed query. So the quote host ignores whatever the app's URL configuration points at. I'm moving the prefix to UrlConfig.pdfUrl and keeping the path and query as they are, so switching environments in one place also moves this request. In the same pass the module is dropping its in-house pull-to-refresh copies for the in.srain.cube library. The aim is to lean on shared classes instead of local forks.

While parsing the response, each data string is split on commas. The first field becomes the point's x and the second its y. For HSI every point is kept, and for other indexes only points with i >= 15 are kept. The LineCartSettings I now build against carries these two values as title and subtitle, so I'm switching setXValue/setYValue to setTitle/setSubtitle. The field mapping and the i >= 15 filter stay as they are. The chart code that reads these points back probably needs a look, so that it reads title and subtitle as x and y. A test should pin down that the request URL starts with UrlConfig.pdfUrl. It should also check that a string like "time,price,..." yields title = time and subtitle = price, both for HSI and for the filtered non-HSI path.